The learnings dashboard no longer compiles because the shimmer placeholder it includes is now reached under a different name in its view binding. While rows load, the dashboard should still show the animated shimmer, then hide it and stop the animation.

Today showShimmer and hideShimmer reach the placeholder through binding!!.shimmerLayout.root. They set its visibility to VISIBLE or GONE and start or stop the shimmer. The include in the dashboard layout is probably now identified as includedLayout, so the generated binding field changed and these calls stop resolving. The shared IncludedBarBinding exposes a ShimmerFrameLayout as its root, so startShimmer and stopShimmer still exist on includedLayout.root. That makes this a rename with no change in behaviour.

I could instead keep the old id in this screen's XML. But the placeholder is meant to be shared by list screens, and keeping one id everywhere avoids special cases. The binding!! assertions and the call order stay as they are, relying on viewLifecycleOwner as the comment says. I still need to search the fragment for any other shimmerLayout references. A test should check that the shimmer is visible and animating while loading, and gone and stopped once data arrives.